The shared date helpers that NumberFormatter and several screens call have single-letter names (a, b, c, e, f, j, k), and some letters are reused across unrelated signatures. A call site gives no hint which output it produces: "yyyy/MM/dd", "HH:mm" versus "M/d HH:mm", "yyyy-MM-dd HH:mm", or a month-old check. This makes formatting bugs easy to introduce and hard to review. Each helper should carry a name that says what it returns, and every caller should be updated to match. Formatting behaviour must stay exactly as it is today.

Today every date method in NumberFormatter delegates to a SharedHelpers method named by a single letter. a(Long) turns an epoch in seconds or milliseconds into "yyyy/MM/dd". a(String, String) formats a server date in a pattern. a(int, int, int, String) builds a date from a 1-based month. c(Context, String) gives a display date. f(String) gives a message time. k(String) gives "yyyy-MM-dd HH:mm". Reading NumberFormatter, I can't tell which of the three a overloads a line hits without counting its arguments. Outside it, lines such as SharedHelpers.f(latestMessage.sentAt) or SharedHelpers.k(coupon.expiresAt) say nothing about their output. Even the parseDate javadoc has to refer to "a(Long)".

I'm going to rename the helpers in place rather than add descriptive wrappers next to the letters. Wrappers would leave two names for each behaviour, and the letters would keep spreading. Every caller lives in the project, so a straight rename is manageable. I'm also keeping the logic in SharedHelpers and not folding it into NumberFormatter. The list observer, the message view model, the coupon dialog, the review detail screen and the coupon selection screen all call SharedHelpers directly. The names follow what each method returns: formatEpochDate and formatEpochDateTime for the epoch pair, and formatDate for the Context display form. formatDateTime covers both the Context expiry form and the plain one, since both already return "yyyy/MM/dd HH:mm". The rest become formatMessageTime, toDateTimeText and isMoreThanMonthAgo. The pattern-taking methods become format overloads, because a format(Date, String) already sits beside them and does the work.

Overloading format needs care. With format(Date, String), format(String, String) and format(int, int, int, String) side by side, a literal null as the first argument would be ambiguous between Date and String. I have to check that no caller passes a bare null there. The 1-based month is another trap. NumberFormatter passes month + 1 from its 0-to-11 inputs into the int overload, which subtracts 1 again when setting the Calendar. The rename must not touch that arithmetic, and the method's javadoc still documents the 1-to-12 range.

Beyond this file and SharedHelpers, every call site has to follow. That includes the parseDate comment and the fully qualified d0.z.SharedHelpers calls in the list observer and message view model. It also includes the coupon and review screens, plus any other users of b, e or j that I find by searching the project. NumberFormatter's own public method names stay as they are, so its callers don't change.

Since the behaviour must be identical, a test should pin outputs rather than names. formatApiDate(2024, 0, 5) should give "2024-01-05", and formatCalendarDate with the same inputs should give "2024/01/05". format(Long) should return "" for null and 0, and read a seconds value and a milliseconds value as the same day. formatDate(Context, String) should pass an unparsable string through unchanged. formatDisplayTime should give "HH:mm" for today and "M/d HH:mm" for another day. toDateTimeText should produce "yyyy-MM-dd HH:mm" for each of the three server input forms.